The widget "turn on" click handler and several other screens compare values through the app's own Preconditions class, which otherwise holds null-check helpers. Equality checks across the codebase should use the Kotlin runtime's standard null-safe equality helper, so comparisons behave one well-known way everywhere. The widget pin flow must behave exactly as it does today.

In GuideWidgetFragmentFirstClickHandler the click logic makes two decisions with Preconditions.areEqual. It checks whether pinSupported is Boolean true before walking the installed providers. Later it returns early unless pinResult equals true or false. pinSupported can be null when the AppWidgetManager is null, and the comment says that case counts as no pin support. pinResult can also lack a value, which should keep the page open. So the comparison must accept null on either side and treat null as unequal to a non-null Boolean. That is what kotlin.jvm.internal.Intrinsics.areEqual does, and the Preconditions helper probably does the same. I still need to confirm this so the swap changes no behaviour.

I swap the calls one for one rather than unboxing with booleanValue() or calling equals on the Boolean. Either of those could throw on a null. After the swap this file has no other Preconditions use, so its import goes away and the Intrinsics import comes in. Some other files still call Preconditions.checkNotNullExpressionValue, so they keep that import alongside the new one. A test should cover pinSupported as null, false and true, and pinResult as null. With pinResult null the handler should return without closing the page.